The receiver-selection screen wires its controls to listeners with numbered or vague names (CheckBox1, CheckBox2, ClickListener2, SecondClickListener), so a reader can't tell which handles the teacher or student "select all" checkbox, the back button or the confirm button without opening each class. The names should say what each listener is for, and the screen should behave exactly as it does now.

Right now in SelectReceiver the teacher "all" checkbox gets SelectReceiverCheckBox1Listener, which mirrors its checked state into NewNotification.sendAllClass. The student "all" checkbox gets SelectReceiverCheckBox2Listener, which writes NewNotification.sendAllSchool. The toolbar back view uses SelectReceiverClickListener2 and the "确定" view uses SelectReceiverSecondClickListener. None of these names say which control they serve. I'm renaming them to TeacherAllCheckListener, StudentAllCheckListener, SelectReceiverBackListener and SelectReceiverOkListener. This is only a rename, not a rewrite, so behaviour must not shift.

The risk is with the checkbox classes. When I rename and move the files, the field each one writes has to stay with the checkbox it currently serves. TeacherAllCheckListener must keep setting sendAllClass and StudentAllCheckListener must keep setting sendAllSchool. The class comments need to match that. The constructors keep taking the owning SelectReceiver. I'll give SelectDetails' numbered or misleading callbacks and its ok-button listener clearer names in the same pass. I still need to search for any other references to the old class names. A test should toggle each checkbox and assert that the same static field flips as before. It should also check that back and confirm still do what they did.